Several methods in the DropCatcher class and its inner DropHandler listener begin by binding `this` to a final local, such as DropCatcher$this or DropHandler$this, that nothing ever reads. This is dead code that adds clutter and probably draws unused-variable warnings. The other translated classes carry the same kind of leftover. The methods should drop these bindings and behave exactly as they do now.

Today applyDefaults$ opens with `final DropCatcher DropCatcher$this = this;` before its switch over VOFF$var - VCNT$. In DropHandler, dragEnter, dragOver, dragExit, dropActionChanged and drop each open with `final DropCatcher.DropHandler DropHandler$this = this;`. As far as the visible lines go, none of these locals is used. The four hover callbacks are otherwise empty, and the comment says the decision is made only in drop. The rest of drop (the part I can see) builds its sequence with SequenceVariable.make and never touches DropHandler$this. Before I delete the binding in drop, I still need to check the part of its body that lies beyond what I've read.

I'm deleting the lines rather than making the bodies use them, because plain `this` already does the job. The matching cleanup in DragCatcher, Reflector, SubTask, BackgroundImage, SingleTrue and WaitFor (receiver$ and the *$this locals) keeps the codebase consistent. Behaviour should not change: the callbacks stay empty, drop still calls onDrop even on a rejected or empty drop, and applyDefaults$ keeps its case handling. A test should confirm that a drop still delivers an empty or populated String sequence to onDrop, and that the file compiles without unused-variable warnings.